The home job list in the enterprise app misbehaves in several ways. When a reload of the job list fails on pull-to-refresh, the user gets no "请求失败，请稍后重试" message and the refresh spinner can stay on. The list's plain-string Retrofit client and the Gson one seem to share one instance, so one kind of request can get the other's converter. Tapping the "down" (take offline) button twice on a row can send a second request or break the list. Pulls should fail cleanly, and repeated taps should be harmless.

In the home screen test, a failed load shows the lyError view, hides the list and stops swMain refreshing. The test does not yet cover a later reload failing through the server. HttpRetrofit exposes getGsonRetrofit and getStringRetrofit. I suspect they probably share one cached instance, maybe a single static field, so whichever client is built first serves both. The fix is a separate instance per getter, not one Retrofit with a switched converter, because the string and Gson converters are meant to stay apart and the list relies on getting plain strings. The test pins this with assertNotSame on the two getters.

For the pull failure, the GetjobList failure path has to do two things: show the toast "请求失败，请稍后重试" and call setRefreshing(false) on swMain. The test drives this with server.failNext("GetjobList") followed by a pull. It then waits for that toast and asserts that swMain is not refreshing. This is not the first-load case, which already shows lyError, so I need to check the adapter or fragment handles a failure while data is already on screen.

For the down button, the test swipes and taps btnSimple_down on the first row. It then calls performClick again on the view it grabbed before the swipe. The second tap has to find the row already on its way out and do nothing. That means no duplicate offline request and no stale adapter position, probably guarded by checking the row's position or an in-flight flag in the click handler. After that the test still expects "下线成功" and one remaining row, "周末促销员", so the second tap must not remove a second row.